Scenes throughout the game start Universal Tween Engine animations with bare integer tween types: 3 for scaling, 4 for rotation and 5 for fading. Nothing at the call site says what property a tween animates. A reader has to look up the accessor to learn that the wheel turn in Scene58a is a rotation or that the door fade is an alpha change, and a wrong number would still compile. The wanted outcome is readable, self-describing tween types at every call site. Every animation should run exactly as it does now.

Today Scene58a drives three kinds of animation through Tween.to with raw numbers. Each wheel in timone turns by -situazione[indice] * 360 / 8 with type 4. When the puzzle is solved, every wheel is disabled for touch and faded to 0 over 2.5 s with type 5, and the door porta fades out with type 5. The arrow freccia fades in with type 5 and pulses between 0.9 and 1 scale with type 3 in a sequence that repeats forever. The same numbers appear in Scene5a, Scene59a, SceneHome and SceneSegnaposto. The meaning of 3, 4 and 5 lives only in the actor accessor's getValues/setValues switch, which is what makes these calls hard to read and easy to get wrong.

The accessor class, ActorAccessor in the common package, is the natural place for the meaning to live. It already owns the switch that interprets these integers. So I'm giving it public static final int constants, SCALE_XY, ROTATION and ALPHA, and referring to them from every scene. I'm choosing int constants over an enum because the Tween Engine's TweenAccessor API takes an int tweenType, and an enum would force an ordinal or mapping step for no gain. Defining constants in each scene would only scatter the meaning again.

The key constraint is that the values must not shift. SCALE_XY must stay 3, ROTATION 4 and ALPHA 5, and the accessor's switch should probably use the constants itself so the two can't drift. Each scene needs the new import. The target counts must still match each type: two values for scale, one for rotation and alpha. That matters because the engine takes its value count from getValues. Every literal in the touched scenes has to be replaced, including ones in files I'm not editing by hand in this pass, so a search for Tween.to followed by a digit is worth doing. Otherwise a stray number would keep working but leave the code half-converted.

Behaviour should be identical. A quick check is a small unit test asserting the three constants' numeric values. Another is one that runs the accessor's setValues and getValues through each constant on a plain Actor, confirming scale, rotation and color alpha round-trip. After that, a manual pass through Scene58a should show the wheels stepping 45 degrees and the exit sequence fading as before.